SearchAlbumsPaginationQuery and the other generated GraphQL query classes still refer to the optional-value wrapper and the operation/data interfaces through the o8 package. Those types now live under app.graphql2, so these references should point there for the queries to keep compiling consistently.

Right now SearchAlbumsPaginationQuery types its after, first and imageSize properties as o8.b0_2, sets imageSize to the fixed value o8.b0_2.a_2, implements o8.d0_2<Data>, and its Data class implements o8.d0_2.a_2. The sibling queries, such as ArtistPlayQuery, FavoriteTracksQuery and LayoutItemContentPaginationQuery, use the same pattern. The types b0_2 and d0_2 (with their nested a_2 and b_2) are to be referenced from app.graphql2, so every fully qualified o8.b0_2 and o8.d0_2 reference has to move with them. I am keeping the fully qualified form and not adding imports, because that matches how these files already name the types and keeps the edit mechanical.

Only b0_2 and d0_2 move. Other o8 references, such as o8.o_2, o8.y_2 and o8.d_2 in files like ArtistPlayQuery, stay as they are. KDoc that names the types, as in TempAlbumTracksPaginationWithPreviewQuery and AlbumArtistAlbumsPaginationQuery, is updated too. The remaining query files and any callers still need a look to confirm that none of them still reference o8.b0_2 or o8.d0_2. A compile of all the query classes is the real check here, along with a test that a default-constructed imageSize still equals the absent value b0_2.a_2.